The `onFirstAppear` modifier is called with different parameter names in different places: some call sites pass `action`, others pass `onImpression`. That inconsistency is confusing and makes call sites disagree. Every call site should use the same single name for the first-visibility callback so all listing-detail sections read alike.

Right now `ListingRemarksUI` calls `onFirstAppear(action = ...)` twice: once on the section column and once on the `ActivityDataRow` modifier. `AskAQuestionSection` and both operating-hours composables also use `action`. The public-record section instead passes `onImpression`. The callback is meant to fire when the element first becomes visible, so I am standardising on `onVisible`. That name says when the callback fires. `onImpression` ties the name to analytics, and `action` says nothing at all. Because every caller passes the argument by name, each call site has to be updated in the same change as the modifier's parameter rename, or the build breaks.

The lambdas themselves stay the same. That includes the `remember`-wrapped ones in the operating-hours and ask-a-question code, so recomposition behaviour is unaffected. A project-wide search for any remaining `onFirstAppear(action =` or `onImpression =` call is still needed. A test should confirm the callback still fires exactly once on first appearance.